The saved-address screen uses magic literals where Android defines named constants. The preferences mode is a bare 0, and the adapter's "nothing selected" state is a bare -1. Readers have to know what these numbers mean. Replace them with the platform's own names so the intent is clear, without changing behaviour.

In onCreate the activity opens the "save_data" preferences with mode 0 and reads the user id from it. MODE_PRIVATE is 0, so naming it changes nothing at runtime. It does say plainly that the file is app-private, which a bare number does not. The CategoryListing adapter starts sSelected at -1, and a Javadoc explains that -1 means no row. RecyclerView.NO_POSITION is also -1 and is the constant RecyclerView itself uses for "no position". Using it ties the sentinel to the framework's meaning, and I'll reword the comment to match. Any comparisons against -1 elsewhere in the adapter probably deserve a look so they use the same constant. Because the values are equal, they keep working either way.

The test base's signIn writes to the same preferences file with mode 0 as well. I'll switch it to Context.MODE_PRIVATE, which needs the Context import, so the test and the activity read alike. Existing tests should pass unchanged. No new test is needed beyond confirming that sign-in still populates the id the activity reads.